The interface in app.media.util that these playback helper classes implement is named ListenerEvent. That name does not say clearly what the callback is for. It should be renamed across the codebase so the name matches its role as a listener-set event callback. Behaviour must not change.

Right now CustomTabsSettingsMapper implements app.media.util.ListenerEvent together with ExtractorsFactory, Mapper and Z5_2. Its invoke(Object) is an empty override under a "// ListenerEvent" section comment. The same holds for many sibling classes, among them PostbackHeadersMapper, ServerParametersMapper, AdValuesMapper, BitmapSupplier and the small handler classes. The interface itself is being renamed to ListenerSetEvent. Every implementor therefore has to update its import and its implements clause, or the build breaks.

This is a pure rename, so I keep the order of the other interfaces and the empty invoke body as they are. I also update the section comment so it doesn't name a type that no longer exists. Adding a deprecated alias interface would leave two names in use, so I don't. The implementors not yet touched, and any callers that take the old type as a parameter, still need a look. A compile of the whole project is the main check. A test should confirm these classes are still assignable to the renamed interface.